The job tests leave the app's static state behind: login state machine, PIN timeout monitor, started-activity count, server environment. Tests that run later in the same JVM then start from a dirty state and can pass or fail depending on order. Each job test should leave the app as it found it.

Right now JobSteps.freshApp clears the static fields while it sets up a test. It nulls the LoginStateMachine instance, sets the state back to LoggedOut, clears the pending flags, and resets the PinTimeoutMonitor instance and BaseActivity.startedActivities. That only helps a test that calls freshApp. Whatever a job test leaves in those statics stays there for the next test, which may never call freshApp. The server environment in EnvironmentConfig is probably not reset at all, so a test that picks INT_ECE carries that choice into later tests.

I'll move the clearing into its own public JobSteps.resetStates, make it also null EnvironmentConfig.environment, and have freshApp call it. In VehicleMappingJobTest, and likewise in the other job tests, an @After method calls resetStates. I prefer cleaning up after each test to making every test clean up before itself, because a later test may not be a job test and won't know it has to. A LoginStateMachineTest can check what resetStates implies: a restart reads the saved state, and PinSelection is never saved.